For a pass whose valid time range opens before the pass's own start, the "next valid start" comes back empty or wrong: that range start is dropped as already past. The pass does become usable at its start time, and the app should report that time.

Right now getNextValidTimeRangeStart collects each range's startTimestamp and skips ranges with no start. It then keeps only starts after now and before endTimestamp and takes the minimum. When a range begins before the pass's startTimestamp, its start is probably already before now. So it gets filtered out even though the pass becomes usable inside that range once the pass starts. The real opening moment is the later of the range start and the pass start, so I take the max of the two. A null range start falls back to startTimestamp.

A clamped start is only meaningful if it falls before the range's endTimestamp. If the range closes before the pass opens, the range must contribute nothing. An open-ended range (null end) always counts. The after-now and before-end filter stays as it is. The test pins down a range from t0−30min to t0+20min on a pass starting at t0: queried at t0−10min, it should return t0.